In the columns/periodicals screen there are two problems. First, the header's recommended item disappears as soon as the user scrolls and a later page loads without one. The header should keep showing the item from the first page unless a later page brings a new one. Second, the time reported each time the screen pauses is counted from when the view was created rather than from the last resume, so revisits inflate the figure. Both hurt what users see and the accuracy of analytics.

Right now the success handler for the list request assigns mRecomZlzkBean from ispostionBaseBean.getNews() on every successful response, whatever the value of start. Later pages usually carry no recommended item, so loading page two or beyond sets the field to null, and the header hides. Separately, start_time is set only in onCreateView, and onPause reports the time elapsed since then. After the user leaves and comes back, each pause reports the total since creation instead of the length of the current visit.

For the header, I'll overwrite the field only when start == 0 or the page actually carries a news item. Page one still has to replace it unconditionally. A refresh whose response has no recommended item should clear the header, and the empty-data toast branch for start == 0 probably depends on the field being null. Guarding only on non-null would break that. For the timing, I'll reset start_time in onResume after super.onResume(). I'll keep the assignment in onCreateView, since onResume follows it anyway, and update the comment there to say the measurement now runs from the last resume. The doc comment on mRecomZlzkBean needs a matching update.

Tests should check three things. A page-one response without news clears the header. A later page without news keeps the previous item. A later page with news replaces it. For timing, a pause after a resume should report the elapsed time since that resume, not since creation.